In the local settings screen, several lambda parameters and local variables have names that say nothing about what they hold. The single-choice dialog callbacks use `p1` for the selected position. The export routine uses `s` and `s1` for the flattened protocol list and its serialized JSON text. Anyone maintaining this screen has to trace each value to understand it. The names should describe their contents, and behaviour must stay exactly the same.

Two single-choice dialogs in this fragment receive the chosen item position in a lambda parameter called `p1` and copy it into `temp`. One is the config picker built from `R.array.show_config`. The other is the language picker built from `R.array.show_language`. The platform's listener calls this argument "which", so I rename it to `which` in both places. The first parameter stays ignored as `_`. I also leave the `run { }` wrapper in the language callback alone, because it does nothing harmful and touching it is outside a pure rename.

In `saveFile`, the map of protocol lists for the current project is flattened into a value named `s`. That value is serialized with `ListSerializer(ConfigProtocol.serializer())` into `s1`, and `s1` is later turned into bytes for the chunked `FileOutputStream` write. I rename them to `protocols` and `json`. The inner `it` in `flatMap` shadows the outer `it`, which is also unclear, but changing it would widen the edit, so I keep it.

Every use of these names sits inside this one function or lambda, so nothing else in the project needs to change. The main risk is a missed reference. `s1` appears again much further down, inside the `try` block, so I check that it becomes `json` and that no stray `s` remains. The compiler will catch any miss. A test would only need to confirm that the exported file content and the dialog selections stay the same.